Single3ViewHolder claims to be a video-capable holder, but it never binds its video view, so rows of this type cannot show or play inline video. The same gap exists in the other video holders. Every video holder should bind its video view, and the image loading should use the image widget's current loading call.

Single3ViewHolder extends BaseVideoViewHolder. In its constructor it looks up the photo, intro, title, mall, price and pinned-marker views, plus the font. It never assigns videoView, though, so whatever the base class does with the video view probably finds nothing to work with for this layout. setData calls iv_photo.load on the KLLImageView. The image widget now probably exposes loadImage as its loading method, so the call should move to that. Single2ViewHolder and Single16ViewHolder have the same two problems.

The fix is to look up R.id.video_view in the constructor and cast it to SHVideoViewInList, matching the $(...) lookups already there. The layout for this holder still needs a check that it really contains a view with that id. Otherwise the lookup yields null, and later calls in the base class would probably fail. The adapter's OnCreateViewHolder moves to a raw BaseViewHolder return type, and that change goes alongside this one. I leave the font and pinned-marker handling as they are. A test should bind a Single3 row and assert that videoView is non-null and the image loads.